Several navigation tests across the activity test classes repeat the same three-step check: take the next started activity, compare its component class name to the expected screen, and confirm the current activity is finishing. The copies are spread over the main grid, post, and splash tests, so they are easy to get out of step. I want one shared way to express "this screen opened that one and closed itself", usable from every activity test. It should still give access to the intent for extra checks.

Today MainActivityTest checks navigation inline. tappingARowOpensThatPostAndClosesTheGrid pulls getNextStartedActivity from the shadow, compares the class name to ContentActivity, reads the post ID extra, and asserts isFinishing. backOpensTheSplashScreen does the same for SplashActivity without the extra. ContentActivityTest and SplashActivityTest each spell out identical assertions, twice in the splash case. The logic is always the same: open X, then finish. I'll add a static helper next to the existing row and thumbnail helpers in MainActivityTest, taking an Activity and a Class<?>. It asserts the component name and isFinishing and returns the Intent, so the row-tap test can chain getIntExtra on the result. Taking Activity rather than MainActivity lets the other test classes call MainActivityTest.opened, and that requires importing android.app.Activity. A separate shared utility class would work too, but the other helpers already live here and are used statically, so it fits.

One edge case: if nothing was started, getNextStartedActivity returns null and getComponent throws. The inline code failed the same way, so behaviour does not change. The helper also consumes the next started activity, as before, so the splash test's repeated checks on a fresh build still work. The tests should still pin down the expected target class, that the source is finishing, and for the row tap, that the post ID extra is 1.